Test isolation problem: in our Robolectric-based tests, MiPush topic subscriptions and the alias set during one test outlive it. A later test can then receive pushes meant for the earlier one. After each test, its push registrations should end so every test starts clean.

The shared base class AppTest has an @After method, settle(), that already tears down per-test state. It calls settleCalls() and resets EventBus's defaultInstance through reflection. MiPushClient state is not touched there. Topics subscribed and the alias set during a test probably stay registered against the app context, so pushes can cross into the next test. The fix belongs in settle(), before the existing cleanup. I get the application from RuntimeEnvironment, then unsubscribe every topic that MiPushClient.getAllTopic returns, passing a null category.

For the alias, I see no public getter I can rely on. I read MiPushClient's static "alias" field by reflection, the same way the EventBus reset already works here, and pass it to unsetAlias. One edge case: if no alias was ever set, that value may be null, and I still need to check that unsetAlias accepts null. A test should show that a push sent after one test finishes never reaches the next test's handlers.